The serializers for Timeline and other models open their nested structures in different ways: some go through an unclear `a(...)` call on the Decoder or Encoder, others call `beginStructure` directly. I want every model to open structures through `beginStructure` in one consistent way. Encoding and decoding should keep their current behaviour.

Right now Timeline's `deserialize` gets its reader `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its writer `J3.t_2` from `encoder.a(serialDescriptor)`. What `a(...)` does is unclear. Probably it is a shortcut that returns these helper types. Other serializers, like State and RoomNameEvent, assign `beginStructure` straight to `a_2`/`t_2`, so there are two patterns.

I plan to call `beginStructure` and wrap its result in a new `a_2` or `J3.t_2` built around it. That makes the wrapping explicit, instead of depending on `a(...)` or on the return type of `beginStructure`. The wrappers need constructors that take the composite decoder or encoder, and I still need to confirm those exist. The same edit has to go into UserIdentifier, WellKnownClientConfig, ToDeviceSync, State, RoomNameEvent, SyncResponse and the send-message classes.

The logic after that point stays the same. For example, `events` is still compared against `t_2.d` and skipped unless `output.w(...)` forces it. A round-trip test should pin three things: an unchanged default list is left out, a non-default list is written and read back, and decoding input without `events` gives the default.